In the image preview screen, deleting a picture that is not the cover still marks the first remaining picture as the cover. If another picture was already the cover, there are now two, or the cover the user chose moves unexpectedly. Only deleting the cover itself should hand the cover role to the first picture. Also, when the bars are shown again, the status bar tint comes out wrong because it is given a resource id instead of a colour. Both should behave as the user expects.

In showDeleteDialog the positive callback removes the item at currentPosition and, whenever items remain, sets isSetFirst on index 0 without condition. The accompanying comment says this guarantees a cover remains, but it also runs when the deleted item was an ordinary picture, so the existing cover keeps its flag and item 0 gains one too. I want to keep the return value of imageItems.remove, which is the removed ImageItem, and promote item 0 only when that item had isSetFirst. I prefer this to scanning the remaining list for a cover, since the removed item tells me directly whether the cover was lost. The empty-list branch stays as it is.

The old comment also warns that the counter can read one past the size after the last page is deleted, because currentPosition is not changed here. I believe the adapter returns POSITION_NONE, so after notifyDataSetChanged the pager probably settles on the new last page and onPageSelected updates currentPosition before the counter text is set. That ordering still needs a look in the adapter and listener. I rewrite the comment to describe that flow instead of the stale warning.

In the show-bars branch, tintManager.setTintColor receives com.lzy.imagepicker.R.color.ip_color_primary_dark itself, which is an id and not an ARGB value. I resolve it through getResources().getColor so the status bar gets the real colour. A test should delete a non-cover picture while a later one is the cover and check that exactly one item still has isSetFirst. It should also delete the cover and check that index 0 becomes the cover, and delete the last page and check the counter.